The download progress, completion and failure callbacks in DownloadManager are meant to be mutually exclusive for a given task, but they are not. A late progress update can interleave with a completion or failure and leave the saved bookmark state or offset wrong. Updates for one task need to be serialized so its persisted state stays consistent.

Each of the three callbacks, setOnProcess, the file-completion handler and setOnFailure, is an anonymous Consumer and wraps its work in synchronized (this). Inside an anonymous class, this is the Consumer instance itself, so the three blocks each lock a different object and never exclude one another. The progress handler checks that the task is still DOWNLOADING and that the new offset is past the saved one before saving. The completion handler sets the size, marks STATE_DONE and saves, and the failure handler marks STATE_FAILED, saves and calls removeTask. Nothing stops these from running at the same time, so a progress save can overwrite a DONE or FAILED state, or the state check can pass just before completion flips it.

The object all three callbacks share is task, and it already carries the state they read and write, so I lock on task in all three blocks. Locking the DownloadManager instance would also work, but it would serialize every download against every other for no benefit. A test should run progress and completion, or progress and failure, at the same time and check that the final saved state is the terminal one and that the offset never moves backwards.